The comment repository for outfits no longer lines up with the shared helpers and models it uses. The response check, the comment update and report request models, and the comment-list conversion have all changed shape, so this repository has to be brought back in step. Behaviour should stay as it is. A failed update or delete should still come back as false to the caller. Report, comment-list and user-search calls should still fail loudly. A comment update given no text should still send a usable request, with the comment's text as an empty string.

Right now `updateComment` passes its nullable `text` straight into `CommentUpdateData`. The report call builds `CommentReportData` with `comment_id` and `reason`. Every call to `checkAndThrowIfNeed` names its flag `isSuccessfulNeed`. The comment list is built by calling `toCommentUiModelList(comments = …)` as a plain function. All of these assume shapes the models and helpers probably no longer have. The update model now seems to want a non-null string, the report model's fields are now `comment` and `flag`, and the list conversion is now an extension on an `ArrayList`. Callers of `checkAndThrowIfNeed` elsewhere use other parameter names, so I shouldn't rely on `isSuccessfulNeed` existing under that name.

For the check I pass the flag by position and keep the same true/false at each call site. That means `false` for update and delete, so failure shows up as the returned `isSuccessful`, and `true` for report, list and user search. The risk is that the third parameter no longer means what `isSuccessfulNeed` meant, so I need to look at its declaration before relying on it. For a null `text` I send `""` rather than changing the public signature of `updateComment`. Callers can still pass null, but whether the server treats an empty string as clearing the comment still needs a look. For the list, I wrap the mapped results in an `ArrayList` so the extension applies, and I still return only `.first` of the pair.

Tests should check several things. `updateComment(null, id)` should send an empty string. The report payload should carry the id and `reportReason.apiString` in the new fields. A failed update or delete should return false and not throw. Comment mapping should keep the server's order in the first element returned. The user-search filtering of null or empty usernames should stay unchanged.